The green progress bar above the hero overruns its frame when full: it reaches the right edge of the 30-pixel frame instead of leaving a one-pixel border like the left side. A full bar should sit evenly inside the frame. The same bar elsewhere needs the same fix.

The frame is drawn 30 wide starting 15 pixels left of the hero, so it covers x−15 through x+14. The fill starts one pixel inside, at x−14, and its width comes from Util.scale(pendingCount, 24, 29). That probably maps a count out of 24 onto a width of up to 29. At full width the fill ends at x+14, which is the frame's last column. So the right border disappears while the left border stays visible. A 30-pixel frame with a one-pixel inset on each side has 28 inner pixels. The fix is to lower the top of the scale to 28 rather than move the fill's start or widen the frame. That keeps the frame geometry and the 24-step range as they are.

The other widget draws the identical bar with DrawUtil.scaleProportion, and its comment says the inner width is up to 29. That comment and the call both need to change to 28 so the two bars match. I still need to check whether the scale helpers clamp values above 24. If they don't, an overshooting count could still overrun the frame. A test should check that at a count of 24 the fill is 28 wide and ends at x+13. At a count of 0 the width should be 0.